The shop's item panel has three problems. Reopening it keeps showing the item that was selected before, not the first one. Tapping the centre doll does not show the item details the way the fire key does. Scrolling uses the wrong size. All three should behave consistently.

In the reopen path, `layout()` and `refreshSelection()` run before `selected` is reset to 0. The selection state they build, and probably the item being worn, comes from the previous index, while the scroller is then told to select 0. Resetting `selected` before `layout()` fixes the order: `targetScroll` is computed from `selected * itemSpacing`, and `refreshSelection` then sees the first item. The centre tap calls `primaryEntry.trigger()` directly. The fire key probably goes through `dispatch`, which is likely why the details dialog never appears. Routing the tap through `dispatch(primaryEntry)` keeps one code path instead of duplicating the fire logic.

In `layout()`, the scroller receives `panelWidth` where the per-item step appears to be expected. Its total length, `(items.size() + 3) * itemSpacing`, is a multiple of `itemSpacing`, so I pass `itemSpacing` instead. Tests should cover two things. First, after a change of selection and a reopen, the first item (id 201) is worn. Second, a press and release on the doll area leaves a dialog starting with `Strings.priceLabel`.